The venue web view client pulls in the util.text string helper only to build status messages that are never used. It should stop depending on that helper and do so without changing what happens when a page finishes loading or a load error arrives.

Right now onPageFinished and onReceivedError in VenueWebViewClient each call Strings.concat to build a message and then discard the result. That call is the only reason the class imports util.text.Strings. The real work happens elsewhere: onPageFinished closes webFragment.loadingDialog when it is non-null and showing, and onReceivedError does nothing else. Plain string concatenation into a local gives the same text without the import. I still need to check whether anything else depends on Strings. Deleting the statements outright is the other option, but keeping a local keeps the message text where it was.

For edge cases, null url or description arguments now produce the text "null" rather than going through the helper, and that cannot throw. The local stays unused, so behaviour is the same. A test should check that onPageFinished still dismisses a showing dialog and leaves a missing or already closed one alone. It should also check that both callbacks accept null arguments without throwing.